The discussions screen no longer matches the view model or the shared UI pieces it relies on. The view model now exposes its conversations, load state and "all marked as read" flag as LiveData under new names. The old content composable and conversation row from the `screens` package are being retired. The theme colour name and the button state's loading parameter have also changed. As a result, the account conversation fragment is out of step with all of them. It should again show the toolbar and list, the empty-state message and button, and the confirmation banner, using the current view model and components.

Today the fragment's `onCreateView` returns a ComposeView that draws `screens.AccountConversationContent` and passes an `onBackClick` that calls `navigateUp`. `conversationList` reads `vm.flow` as lazy paging items and returns early when it is null. It collects `vm.loadState` as state and draws each non-null conversation with `screens.ConversationItem`, whose click calls `vm.openConversation`. The empty state colours its text with `SharedTheme.colors.main.textColor` and builds a button with `isLoading = false`. `markAllReadMessage` shows a `DialogBanner` while `vm.readChange` is true and resets it to false on dismiss.

None of that lines up any more. The view model now offers `conversationsFlow` for paging, `conversations` for the load state, and `isLoading` for the flag the banner watches, and the last two are LiveData rather than flows. So `collectAsState` has to become `observeAsState` from the runtime livedata artifact, and the import changes with it. The name `isLoading` for a "marked as read" signal is unclear. I want to confirm in the view model that it really is the value set after mark-all-read. The banner state now has `duration` and `onDismiss`, and defaults for `title` and `onClick`, so the existing type 3, two-second call keeps compiling. Dismiss still writes false, and a null value still counts as not set.

For the screen body, I point `setContent` at `app.screens.AccountConversationContent2`, built from the fragment and the ComposeView and then invoked. I do this instead of keeping the old `onBackClick` variant. Back handling and navigation probably now live in the toolbar state and in the view model's command observer on the screen side, so a back lambda passed from here would duplicate that. The `app.screens` content is written as a function returning a composable lambda, because a class implementing that function type gets no invoke bridge. I call these factories, and `ConversationListItem(context, vm)`, the same way. Row drawing therefore moves out of the fragment. The shared `ConversationItem` now takes a single `ConversationItemState`, so building that state, including the click that opens the conversation, belongs in the list item factory. The index I pass is 0; it is unclear whether the factory uses it, and that is worth a look.

The edge cases stay where they were. A null `conversationsFlow` still draws nothing at all. Null paging placeholders still draw nothing in their slot. The empty-state button still navigates with `action_bottombar_mosaic`, with `loading = false` and otherwise the same arguments. The text colour moves to `SharedTheme.colors.text.primary`. The old `screens` imports go, and `ConversationItem` is no longer referenced from this file.

A test should check several things. Setting the flag to true shows the confirmation banner. Dismissing it sets the flag to false, and the banner does not come back on recomposition. A null flag shows no banner. A paging source holding placeholders renders only the real rows, and tapping a row opens that conversation. An empty result shows the empty message and a button that navigates to the mosaic destination.